In SessionTest, the test checking that a session from an earlier login follows the user logged in now builds its own membership row for user 2 by hand, and leaves out the team name and admin flag. The membership helper only writes rows for user 1. I want every membership row created in one consistent way, so the fixtures cannot drift apart.

Right now the membership helper in SessionTest hardcodes user 1 when it builds the insert URI through TeamwappContract.UserQuarera.buildUri. So aSessionFromAnEarlierLoginFollowsTheUserLoggedInNow can't use it for its second user. That test builds its own ContentValues with only teamweb_id 10 and teamie_role "teamie", and inserts them under buildUri(2). That row has no teamweb_name and no teamie_is_admin, unlike every row the @Before setup writes. Whatever the session later reads for bram comes from an incomplete row. The test could pass or fail because of how missing columns are handled, not because of the behaviour it means to check.

The least surprising fix is to give the helper a userId parameter and pass it to buildUri. The two setup calls then pass 1 explicitly, and the special test calls the helper with 2, team 10, not admin, role "teamie". I prefer this to a second helper just for other users, because one path keeps the column set identical everywhere. The values it writes for that user should match what the hand-built row already set: team 10, role "teamie". The helper adds the name and the admin flag as false. No production code needs to change, and the test's assertions stay as they are. I'll rerun the suite to confirm the earlier-login test still pins down that the older Session now reflects bram.